Several variable and parameter names across the codebase are misleading or misspelled. In the install-broadcast screen, a local called `sizeMB` holds the formatted size, which is not always in megabytes. Item constructors use typos and prefixed names. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In `BroadcastInstall`, the size extra from the intent goes through `SizeFormatter.formatSize`, and the result is stored in `sizeMB`. That string is then appended to the alert text after the name and the `delete_apk_description` string. The formatter probably picks a unit to suit the size, so the "MB" suffix is wrong. A neutral name like `sizeText` matches what the value is. The variable is local and used only in that one `setText` call, so renaming it is self-contained and the alert text comes out the same.

The same cleanup fixes `iconRed` in `TypeItem` and the `p`-prefixed names in `VideoItem`, including the misspelled `pThumuri`. There the parameters other than `thumbnailPath` take the field names and are assigned through `this.`, and the field `thumbnailUri` keeps its `"file:/"` prefix. None of this changes behavior, so the only check needed is that the project compiles and the existing screens behave as before.